Opening the discussion after the role reveal leads nowhere: the "discussion" route falls through to the placeholder that only shows the route's name and a way back. Players need a real discussion screen for the round in play. It should show the clue order starting from a random first speaker and whose turn it is, run the timer chosen in setup, and let players pause and resume it. Time should be up at zero, and there should be no countdown when the timer is off. It also needs leave and ready-to-reveal dialogs and a way on to voting.

Today RoundState is a final class that stores every field the discussion screen (RoundScreen's branch 0) and StateMachineTask2 kinds 11 to 13 read. That includes an untyped timer, phase, remaining, separate timerRunning and timerPaused booleans, index, the current player as a String, the clue state and the clue. Its copyWith rebuilds it from fields 7 to 11, where a set mask bit keeps the old value: 128 is phase, 256 remaining, 512 timerRunning, 1024 timerPaused, 2048 index. Nothing ties these together. A copy can change phase and leave timerRunning or timerPaused saying something else, or move index without moving currentPlayer and clue.

The discussion's real state comes from the round controller, SessionController. I am introducing SessionUiState for it, carrying the round, title and subtitle, entries, first speaker, clue order, TimerSettings, a phase object, millis left (null with no timer), the two dialog flags, the index and the GameMode. I could map that into a separate RoundState on every emission, but that duplicates each field and invites drift. Instead I make RoundState an abstract base over TimerState, which takes phase, remaining, entries and index. SessionUiState is then the single concrete state and still reads as RoundState and TimerState where other code expects them.

Most of RoundState's fields stop being stored independently and are derived in the constructor. players is the clue order. currentPlayer is the PlayerEntry at index, or null when the order is empty. clue is that player's name. timerRunning and timerPaused come from whether the phase is an ActiveMarker or a RunningMarker, so they can never disagree with the phase. mode is the RoundMode at the GameMode's ordinal. clueState is the phase cast to ClueState, so the phase objects probably all need to implement it, and that needs a check. An empty order is handled, but an index past the end of a non-empty order is not guarded. The controller has to keep index in range. A null phase gives false for both flags and a null clueState.

Because the running and paused flags are now derived, copyWith's bits 9 and 10 change meaning. They now keep leaveDialogOpen and readyToReveal, and copyWith just delegates to SessionUiState.copy, so it needs a SessionUiState in hand. Every caller that passes a mask or relies on the old argument order probably needs a look, StateMachineTask2 especially. MainScreen also gains a "discussion" branch. It remembers a SessionController per session id, collects its state into RoundScreen, and wires leave, reset and the path to "voting". A "voting" branch is added next to it.

A test should drive the controller with a fake clock. After starting (kind 12) the phase is DiscussionPhase. With 120 seconds, 30 seconds on leaves 90000 ms. A toggle (kind 11) sets timerPaused, and 60 seconds paused still leaves 90000. A second toggle sets timerRunning again. After 89 seconds 1000 ms remain, and one more second gives TimeUpPhase with 0. A second case checks that a discussion with the timer off never counts down.